Some names in the print helper class mislead the reader. In the order-printing path, the number of pages that sku items are split into is held in a variable called `num`. In the two places that check whether an order has already been printed, the value read from `completePrintMap` is stored as `channelNo`, though nothing there involves a channel. The bitmap helper also keeps a temporary variable it does not need. I want these names to say what the values are, and no behaviour to change.

When printing an order's sku detail, the code splits the items into groups of `SIZE` (5). It works out how many groups there are, rounding up when there is a remainder, and stores that in `num`. It then inflates one `print_order_item` layout per group. `num` tells a reader nothing, so I'm renaming it `pageCount`, which matches what the loop does. The arithmetic stays exactly as it is, including the `itemSize % SIZE == 0` branch. An empty list still gives zero pages.

In the two places that handle an order number, the value looked up from `completePrintMap` by `orderNo` is called `channelNo`. Nothing there uses a channel. The value is only checked with `StringUtils.isNotBlank` before `httpQueryPrintComplete(orderNo)` is called. Calling it `channelNo` suggests a different meaning, and someone reading it could wrongly try to pass it along. I'll name it `completedOrderNo` in both copies so they stay the same.

I considered folding the two duplicated blocks into one helper. That would change structure, not just names, so I'm leaving it for a separate cleanup. In the bitmap method, I'm dropping the local `bitmap` and returning `v.getDrawingCache()` directly, which gives the same result. All of these are local variables, so nothing outside the methods needs updating. There is no new behaviour to test, but I'll check that printing an order with, say, 5 and 6 items still produces the same number of item layouts.